The device asset adapter has several robustness problems. Stopping it while the delayed startup has not run yet leaves that startup pending, and stop also leaves the descriptor-directory file watcher open. The registered-device map can be used from the polling thread and from device events at the same time. Enumeration metadata coming from a device is only recognised when it is the numeric ordinal, not when it is the enumeration's value text. A non-numeric argument to a level mutator throws out of the control call. Stopping should be clean, enumeration values should map to their names, and bad level input should be logged and not crash.

Today stop() does all its work behind the started flag. It calls executorService.shutdown(), sets started to false and clears registeredDevices. The trouble is that started only becomes true once the scheduled startup task has run. If stop arrives before that, nothing is cancelled and the startup still fires later, even though the adapter has been stopped. Even in the normal case, shutdown() lets tasks that are already running finish. The descriptor WatchService is made as a local inside the startup task and never closed, so a watcher thread blocked in take() or poll() goes on holding the directory. I'll store the watcher in a field, then in stop call shutdownNow() whenever executorService is non-null and close watchService whenever it is set, with neither depending on started. Closing the watcher should wake any blocked wait with ClosedWatchServiceException. I need to check that the watch loop exits quietly on that rather than logging a scary stack trace. The started block then only resets the flag and clears the map.

registeredDevices is a plain HashMap. It is read by the polling tasks and the watcher task, and probably written by the device-manager listener callbacks on other threads. Clearing it in stop while a poll is iterating could throw ConcurrentModificationException. Creating it as a ConcurrentHashMap at startup fixes that without adding locking everywhere. The field's declared type should be an interface, or this assignment won't compile, so that is worth a quick look. ConcurrentHashMap also rejects null keys and values, so I should check that no caller puts nulls.

In the metadata sync path, an ENUMERATION value is matched only by StringUtils.isNumeric(value) and a comparison against getOrdinal(). Devices that report the enumeration's value string, which is different from its display name, fall through unchanged. I'll first compare the value to enumeration.getValue() ignoring case, and keep the ordinal match as the fallback, breaking on the first hit either way. If getValue() can be null for some enumerations, equalsIgnoreCase on it would throw. I should confirm descriptors always populate it.

For level mutators, Double.valueOf(commandArgument) throws NumberFormatException when the user sends text. That escapes the switch and fails the whole control request. The comment already says the value must parse as a double, so I'll catch the exception around sendLevelToDevice and log it as an error with the cause. I'm deliberately not converting or clamping the value.

Tests should cover several cases. Stop called before the startup delay must mean the startup task never runs and no devices get registered. Stop after startup must close the watch service, and a second stop must be harmless. An enumeration reported as its value text, in any case, must map to its name, and a numeric ordinal must still map as before. A level mutator given "abc" must not call sendLevelToDevice and must not throw.